The home page side bar mixes up data between pages and users. The app id used to open bills, and the caller page id and bill type passed to the task list panel, sit in one store that every home page shares. So whichever page refreshed last decides which app another user's bill opens under, and a list panel can get the wrong caller. On top of that, the detail panel's "billNo" is the name of the bill-no field (e.g. "billno"), not the open bill's actual number (e.g. "INV-0001"). Each page should keep its own values, and the panel should show the real number.

Right now `virtualTabOpen` writes the current app id with `AppCache.get("gbs").put("appId", ...)`, and `afterDoOperation` reads it back from the same place when it builds the `BillShowParameter`. That store is shared by everyone, not scoped to one page. Any other home page that refreshes in between overwrites the value, so a bill can open under someone else's app. The slide-bill action has the same flaw: it pushes `pageId` and `billType` into that shared cache just before queuing `showSlideBill`. Two pages opening the panel at the same moment can overwrite each other's values.

For the app id I'll use `this.getPageCache()`, since both the write and the read happen inside this plugin on the same page. The "last refresh wins" behaviour then only applies within one page's tabs, which is what the comment should say. The page cache returns a String, so the `String.class` lookup goes away. If `virtualTabOpen` hasn't run yet, the value is still null, as it is today. For the list panel, a per-page cache won't work, because the panel is a different page. I'll put the caller's `pageId` into `customMap`, which becomes the panel's params. The bill type is probably already in that map, since the current test expects `billType` in the params. I'll drop the cache writes and the `AppCache` import. The panel's own plugin presumably still reads `pageId`/`billType` from the shared cache, so it needs a look and should switch to reading its params.

The bill number bug has two parts. The type comes from `this.getModel()`, which is the home page's own model and not the target bill view. And `getBillNo()` returns the field key, not its value. The fix is to take the `DynamicObjectType` from `view.getModel()`, and when it is a `BillEntityType`, read `view.getModel().getValue(billNoKey)`. For a non-bill type the number stays null, as it does today.

For tests, the example fixture needs a real `BillEntityType` with a "billno" field and a set value such as "INV-0001", so the detail params can assert the value rather than the key. The task list params should now include `pageId` alongside `billType`. The bill-open test should refresh a second, separate home page's list page before `openSlip`, and still expect the first page's app id. The assertion that reads the shared cache has to go.